The drawing helpers in GameUi carry a few thin pass-through methods. drawIcon only forwards to drawSysSprite. drawText only forwards to drawShadowText. drawEntryFromCall only forwards to drawEntry. Because of this, callers use two names for the same operation, and the extra layers make the code harder to follow. Remove the duplicate names so every caller uses one name for each operation, and keep the rendering exactly as it is now.

In GameUi, drawIcon(g, index, px, py) does nothing but call drawSysSprite with the same arguments. drawText(g, text, x, y, shadowColor, foreColor, anchor) does nothing but call drawShadowText. drawShadowText sets the shadow colour and draws the text at (x+1, y) and at (x, y+1). It then switches to foreColor and draws the text at x, y. drawEntryFromCall is a final method that only calls the abstract drawEntry. I'll drop all three forwarders. I'll move the body of drawShadowText into drawText and keep the parameter order and the draw order exactly as they are, so the foreground text still lands on top. Renaming every call to drawShadowText and folding drawText away would also work. I'm keeping drawText because the local drawText helper in MenuItem3 and other callers already use that name.

In this file, the digit icons (482 plus the digit) and the hour, minute and second icons (449, 450, 451) switch to drawSysSprite, with the same arguments. Other callers need the same change: Badge, Monster, SpriteLoader and HeadLabel. Calls made through GameUtil probably resolve to the GameUi statics, which I still need to check. I also need to look for any remaining drawEntryFromCall callers before I delete it. A test should compare the rendered icons and the shadowed text before and after, including the case where the text is null or empty and nothing is drawn.